The POI category screen base no longer builds. The shared navigation UI, dialog and location-search APIs it depends on have been reworked: the place type, list items, model callbacks, button-bar adapters, the search-results listener and the progress dialog builder have all changed. Sibling screens and the search-results callback already use the new forms. Until this screen matches them, nothing that extends it can compile. It should work as before: show a non-cancellable loading dialog, wait for results, merge them with any temporary categories, and rebuild the list.

Right now this abstract screen depends on API shapes that no longer exist. It imports the old `Place` type, takes the category repository from a screens package, and gets its loading dialog from `ProgressController` through `getSnapshot()`. It sets `progressVisible` and calls `setMessageResource` on the builder. Its list item overrides `getItemType()`. The two helpers that copy and clear toggle-property callbacks iterate as `Model.Callback<ToggleSettingProperty>`. The results hook is `onResults(List<Place>)`, and it registers a `FilterController` on the button-bar filter model. Every one of these needs to move to the forms the surrounding code now expects.

The cause is a shared rename and restructuring rather than a logic fault, so I want to change only names and types and leave behaviour alone. The place type becomes `Place2`, in the results hook, in the empty temporary list, and in `refreshItems`. The repository is imported from `app.poi.category`, next to `PoiCategoryManager`. The dialog builder now comes from `SettingsProvider.getSettings()` and keeps its `DialogBuilder` cast. Its fields are now `showProgress` and `setMessage`, and `cancelable = false` stays as it is. The list item overrides `execute()`, the same way `ChargingModesScreen` now does. The callback loops take `Model.Callback2`. The button bar gets a `ButtonBarDataAdapter`, through the same `registerDirectiveAdapter` call that `WakeUpWordPhraseScreen` now uses.

The results entry point becomes `onRouteResults(List<Place2>)`. It carries `@Override`, so the interface this screen implements probably renamed it too, and I'll confirm that when I compile. On the other side, `SearchResultsCallback` now receives `onResults` from the search task and forwards to `screen.refreshItems(...)`. That method already exists here as a public final method with two lists. I am keeping `refreshItems` as the single place that builds `PoiCategorySelection`, rather than adding another method for the callback to call.

I could have kept the old names with thin adapters or overloads next to the new ones. But the other screens already call the new forms directly, and two parallel hooks would leave it unclear which one the search task actually uses. A direct rename keeps one path.

The edge cases stay as they are. When `selectedIds` is empty, the temporary categories are an empty `ArrayList<Place2>` and `refreshItems` runs at once. Otherwise `loadItemsByIds` runs, and `refreshItems` is called later through the callback. The callback turns a null result into an empty list, so `refreshItems` never receives null. The loading indicator is still cancelled first in the results hook, and only if it is non-null. The dialog is still created only when `categoryState` and `loadingIndicator` are both null. The remove loop still depends on `getModelCallbacks` returning a collection that tolerates removal during iteration. With the new `Callback2` element type I should check that this still holds. Subclasses that override or call the old names need a look too.

Tests should pin down a few things. The screen and its subclasses compile. A results call with no selected ids reaches `refreshItems` with an empty temporary list, and one with ids goes through `loadItemsByIds`. A null search result reaches `refreshItems` as an empty list. The loading dialog is non-cancellable, shows progress with the loading message, and is cancelled when results arrive. Copying callbacks between models and clearing them from a model both keep working with the new callback type.